Replaying a recorded video after it reaches the end, or after the view has been released, misbehaves. The finished player is never cleaned up. The rebuilt player's video size may not be applied to the surface. Each playback leaks a media reference. The live-caching option is also malformed. Replay should start cleanly, show the correct video size, and not accumulate native resources each time.

When playback is resumed and either mLibVLC is null or mIsEndReach is set, the view calls createPlayer with the same link. In the end-reached case, the old LibVLC and MediaPlayer are still alive, and nothing releases them before new ones are built over them. The release path nulls mSurfaceHolder, and createPlayer never sets it again. Since the size handling probably depends on that holder, a rebuilt player likely never pushes its video dimensions to the surface. In playMedia, the Media object is handed to setMedia and then kept. The player holds its own reference, so ours leaks on every play. The option string "--live-caching==1500" has a doubled equals sign, so VLC probably ignores or misparses it.

My fix is to call release() in the end-reached branch before createPlayer. This reuses the existing teardown instead of duplicating it. I need to check that release() tolerates running when mLibVLC is already null. I will reassign mSurfaceHolder from mSurfaceView.getHolder() right before setVideoView, release the media after setMedia, and correct the option. The two Mjpeg views need the same holder and media fixes. A test should replay after end-of-stream several times and confirm the video size stays correct and no players accumulate.